Parameters and fields around collectibles have misleading names. The `onEnter` hooks in `CollectibleStatus` take a `Collectible` called `context`, and elsewhere names like "joint", "bodyFactory" and "definition" hide what the values are. Renaming them to say what they hold makes the state logic easier to read and maintain, with no change in behaviour.

In `CollectibleStatus`, the `ALIVE` and `FROZEN` overrides of `onEnter(Collectible context, GameWorld gameWorld)` call `context.resetPhysics()`, `context.setBlinkSpeed(ActionSpeed.NONE)` and `context.resetBody()`. The parameter is always the collectible entering the state, so "context" says nothing useful about it. I'll rename it to `collectible` in both overrides and in every use inside them. This matches `CrackState`, where the same rename goes onto its `onEnter` and `update` signatures. Java ignores parameter names when matching overrides, so renaming the overrides alone would compile. I still want every implementer to read the same way, so I'll check any base declaration in `CollectibleStatus` and rename it too.

This is part of a wider naming cleanup. In `Collectible`, `bodyFactory` becomes `assets`, `definition` becomes `skin`, and `heldJoint` becomes `wrapper`. Joint-related methods, such as `attachJoint`/`detachJoint` and `createJoint`, become wrapper names, and their callers need updating. Behaviour stays identical: the tutorial events, the `shouldMixUp` check and the physics resets keep their order. Nothing new needs testing beyond confirming that the build compiles and existing state-transition tests still pass.